Several list adapters still wrap every `getView` result in an explicit cast, such as `(ImageView) helper.getView(...)`. Other lines in the same adapters already rely on the view holder's generic return type. These casts should go, so the adapters read consistently and carry no redundant noise.

In SearchUserAdapter, `getView` results are cast to `ImageView` for the checkbox and to `DefaultHeadLayout` for the avatar. Some places already assign `helper.getView(...)` straight to typed locals with no cast, for example `headView`, `iv_set_status` and `iv_delete` in GroupMemberListAdapter. So the holder's `getView` is probably generic, inferring `T extends View` from the assignment target, and every cast is redundant. Dropping them changes no behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast.

I apply the same cleanup to the sibling adapters: NewFriendListAdapter, SelectAtUserAdapter, MultimediaAdapter and the swipe layout in GroupMemberListAdapter. One case needs care. When `getView` is passed directly as an argument, as in the `loadRoundedImage(logo, holder.getView(...), 1)` call, inference depends on the parameter type, so I have to confirm it still compiles. No new test is needed. A successful build plus existing rendering coverage is enough.